The Huawei map screen for stores no longer compiles against the rest of the app. The base activity now expects the view model and layout to be supplied differently, the store model exposes the phone number under a new field name, and the screen's layout resource has been renamed. The Google map screen and the store view model are being moved over at the same time. The Huawei screen should behave as it does now: call, directions, markers, bounds and the selected-store zoom. Coordinate parsing and error logging should rely only on standard facilities, not on unclear helpers.

At present `HmsMapActivity` overrides `viewModel` and `layoutResourceId` as Kotlin properties. The Google map activity is switching to `getViewModel()` and `getLayoutResourceId()` functions, so the base class behind `Hilt_HmsMapActivity` probably declares accessor methods now instead of abstract properties. I'll follow the same shape. I'll keep `viewModel` as a plain delegated property and add `override fun getViewModel() = viewModel`. Because the property's getter would compile to `getViewModel()` and clash with the override, I'll rename its JVM getter with `@get:JvmName("storeViewModel")`, as the sibling activity does. The layout override becomes a function returning `R.layout.activity_store_map_hms`, the new resource name.

The store's phone number is now read as `telefon`. Both map activities need it in the call button's click handler, where the value goes to `c_2.a` with `orEmpty()` as before. Coordinates are still strings on `Store` and on `storeDetail`. Right now they are parsed through `i_2.d` from an unclearly named package. The view model and the Google activity are dropping that helper and moving to Kotlin's `toDoubleOrNull()`, so I'll do the same at all three sites here: the directions button, the marker loop, and the camera zoom on the selected store. The exact behaviour of `i_2.d` on malformed input still needs a look. With `toDoubleOrNull()`, a string that doesn't parse becomes null, not an exception. In the directions and zoom paths that null falls through to the existing `?: 0.0`. In the marker loop it fails the `lat != null && lng != null` check, so the store gets no marker and stays out of the fitted bounds. That matches what the comment there says for missing coordinates.

Error reporting in the `?: try` branch uses `com.microsoft.clarity.ss.a_2.b.b(e)`, whose purpose is unclear. I'll log through `timber.log.Timber.e(e)` instead. The intent in the comment stays the same: the exception is logged and the card keeps its current visibility. Dropping the `qj.i_2` import also leaves the imports free of that dependency. The other `c_2`, `e_2` and `d` imports are still used by the click handlers and nav args, so they stay.

Other code has to change in step. The base activity must actually declare `getViewModel()` and `getLayoutResourceId()`. `Store` must expose `telefon`. The layout `activity_store_map_hms` must exist, and its generated binding must still provide the `a` card used for the selected store. If any of these is missing, this file won't build. The store fragment and the view model are being adjusted in the same pass and need to land together.

For tests I'd cover coordinate handling on this screen. A valid numeric pair should produce a marker and extend the bounds. A null or unparseable latitude or longitude should skip the marker and leave the bounds alone. The directions action and the selected-store zoom should fall back to 0.0 for a bad value instead of crashing. The call action should pass the `telefon` value through, or an empty string when it is null.